The services supplier needs to build a Telemetry from the device's package manager, telephony manager and event counters. Today Telemetry can only be built from a WorkSpecDao, so that supplier cannot create one. Telemetry should accept these three dependencies so it can report with them.

Telemetry has a single constructor that takes a WorkSpecDao and stores it in work. The supplier's get() fetches a PackageManager and a TelephonyManager from their providers and EventCounters from the context source, then calls new Telemetry with those three values. No constructor matches that call, so the supplier cannot build a Telemetry. The supplier has no WorkSpecDao to pass, so adding a dao parameter to the call is not an option. I am adding a second constructor that takes the three values and keeps them in fields. It chains to this(null) so the existing initialisation path still runs.

The catch is that work stays null on this path. Any method that reaches through work needs a look before it is called on an instance built this way. Existing callers that pass a WorkSpecDao keep the old constructor, which does not change. A test should build a Telemetry through the supplier with stub providers. It should check that packageManager, telephonyManager and counters hold the stubs, and that work is null.